The serial description card handles focus with its own inline listener, while the profile, payment and card screens each do the same in their own way. I want the description to use the one focus listener those screens share. When the description block gains or loses focus, focus should still go to the rate button.

Right now `SerialDescriptionPresenter` sets an anonymous listener on `contentDesc`. It runs on every focus change, whether focus is gained or lost. It calls `requestFocus()` on `rateButton` if that is set, and otherwise on the `btnRate` found in the bound view. The profile buttons and the cards adapter are moving to a shared focus listener that takes a kind number. The Java listener class already references `SerialDescriptionPresenter`, so kind 2 is probably meant for this redirect. Wiring the description to that same listener keeps the focus logic in one place instead of leaving one more inline lambda.

The shared listener is a separate class, so it cannot read a private field. I'm making `rateButton` public so its branch can check it. I still need to confirm that the kind-2 branch keeps the behaviour on both gain and loss, and the fallback to `btnRate` when `rateButton` is null. A test should pin both paths: focus on `contentDesc` lands on `rateButton` when it is set, and on `btnRate` when it is not.